When I open an artist, pick one of its tabs (such as releases), open a row's details and then go back, the artist screen forgets the tab I chose. I want the tab I picked to still be showing when I return, so browsing doesn't mean choosing it again every time.

In EntityDetailsState, the current tab is held in a MutableState created through b15.p with the DetailsStateInitializer. That name is unclear to me, but from the behaviour it is probably a plain remember. A plain remember keeps the value only while the composition lives. Going to another entity's details and popping back rebuilds the artist screen, so the tab falls back to its default. The fix is to keep the initializer and store the value with ComposeUiHelpers.rememberSaveableWithKey, passing no key, so the selection is saved across navigation. Raising the tab state to the navigator or the Plan would also work. But that adds per-screen UI state to navigation objects, which is heavier than saving one value locally.

I need to check that the tab value can be saved. The test artistTabsBrowseLinkedEntities already opens release group rg-2 from the artist. I'll extend it to call navigator.pop(null), wait for idle, and then await "Blue Hours", which proves the chosen tab's content is showing again.